InsertAction hands its items to adapters with misleading names: hydrantDao, groupDao and messageDao. Its doc comment repeats those names, and it imports a connection type from an unclear package. The names do not match the map tables the adapters actually write. Each kind should name its real table, so readers can tell where alerts and map data end up.

Today InsertAction switches on $kind. Kind 0 calls owner.hydrantDao.handleMultiple, kind 1 calls groupDao.handleMultiple, and any other value calls messageDao.handleMultiple. Each branch first null-checks the connection as "_connection". The owner is AlertWriter, which now describes its adapters 6, 7 and 8 as hydrants, stations and map_responders. It now holds them as hydrantAdapter, stationAdapter and mapResponderAdapter, built on MultiTableInsertionAdapter with those same numbers. Under the old names, the field built from 8 is hydrantDao, and kind 0 calls it. So kind 0 actually writes map_responders, kind 1 writes stations, and the default branch (which insertAlert reaches with kind 2) writes hydrants.

I keep the branch-to-adapter mapping exactly as it is and only rename. Kind 0 goes to mapResponderAdapter, 1 to stationAdapter, and the default to hydrantAdapter. Each call uses insert instead of handleMultiple, and the connection import becomes androidx.sqlite.SQLiteConnection. The doc comment is rewritten to match. The null check stays in every branch. A test should pin down that each kind reaches the intended table, and that an unknown kind still falls through to hydrants.